The filter screen for my reports still sends its diagnostics through the in-house Logger2 helper. Other screens are moving to Timber, the project's standard logging library. Messages from this screen should also go through Timber so that log output follows one consistent path and one set of configured behaviour across the app.

MyReportApplyFilterActivity calls Logger2 in two places, and both are ParseException catch blocks in its date handling. The first logs only exception.getMessage() through Logger2.logMessage. The second, in the date-parsing helper, passes the whole exception to Logger2.logException and then returns null, so the picker falls back to the presenter's calendar. I keep that split when moving to Timber: the message-only call becomes Timber.d, and the full-exception call becomes Timber.e(throwable), so the stack trace is kept. Turning both into one level would make the two paths log differently from how they do now. Control flow does not change: each catch block still swallows the exception, and the parse helper still returns null when parsing fails.

The Logger2 import goes and timber.log.Timber comes in. Whatever Timber trees get planted elsewhere probably decide what is actually emitted, and I still need to check that. A test could force an unparseable date and confirm that the helper still returns null without throwing.